The list-row component, GroupedItem (and SwitchItem), is called with different parameter names on different screens. The label is `headline` in some places and `title` in others. The supporting line is `supporting`, `supportingText` or `value`. Icons are passed as `leading`, `leadingIcon`, `iconStart` or `leadingContent`, and the trailing slot is `trailing` or `trailingContent`. Call sites can't be written or read consistently. We want one naming scheme for title, supporting text, icon, leading content and trailing content, used by every caller, the patch screen included.

On the patch screen, GroupedItem is called with `headline` for the label. Vector icons go in through `leading`, as in the "default" row and the option rows. The app rows in the "works with" group pass a composable through `leadingContent`. Other screens spell the same slots as `title`, `supportingText`/`value`, `iconStart`/`leadingIcon` and `trailingContent`. The about section even passes a trailing lambda that takes an `iconStart` boolean. The cause is probably that the component's signature has drifted while each screen kept whatever names it was written against. I'm settling the shared signature on `title`, `supporting`, `icon` (an ImageVector), `leading` (a composable slot) and `trailing`.

One thing needs care on this screen. `leading` currently takes an ImageVector here, but under the new names it becomes the composable slot. So the plain-icon rows have to move to `icon`, and the AppIcon row moves from `leadingContent` to `leading`. Swapping names blindly would hand a vector to a composable parameter, which should fail to compile rather than misbehave, but it is still worth checking. Supporting text stays `supporting`, and nullable supporting text, such as an option with an empty description, should still just drop the line.

I'm renaming instead of adding aliases, because deprecated overloads would keep the inconsistency alive. The settings, about and source-detail screens change alongside, and anything else calling GroupedItem or SwitchItem still needs a look. A compile of all call sites is the real check. A screenshot or UI test of the patch screen's rows should confirm that the icons, app icons and supporting text still render as before.